The check-in details screen is out of step with the shared Compose components. Its calls to the top app bar, the icon button and the empty-state placeholder use parameter names that those components no longer accept, so the screen fails to compile. Bring it back into line so it builds and still shows the same UI.

The shared components have settled on a consistent set of parameter names. DefaultTopAppBar takes title and actions, DefaultIconButton takes vectorResId and onClick, and EmptyState takes titleRes and painterRes. This screen still passes text, closeButton, icon, and text/icon to EmptyState. The other screens using these components are moving to the same names. There is also a type mismatch to handle: onClose here is nullable, (() -> Unit)?, with a default of {}. The button's onClick presumably expects a non-null lambda, so I wrap the call as { onClose?.invoke() } rather than change the screen's public signature. A null onClose then simply does nothing.

Behaviour should stay the same. The license badge and the close button still sit in the top bar, now in actions. The placeholder still appears when the state is null and stays padded by the content padding. The vm overload that delegates here probably needs a quick look, though it only forwards onClose. There is little logic to test. A compile check, plus perhaps a UI test that the close button calls onClose and that a null state shows the no-data placeholder, would pin this down.